Several theme classes have comments saying that widget references on Launcher.homeController (toggle, battery, date, time) are also assigned when a theme is built for preview. The code guards each assignment with a check on the preview flag, so the comments describe the opposite of what happens. They should state the real behaviour so nobody "fixes" the guard or relies on preview registering widgets.

In HiTechTheme the toggle widget and battery widget are assigned to Launcher.homeController.toggleWidget and batteryWidget only when config.isPreview is false. The comments above them say the field is set "in preview too" and "even in preview", which is wrong. The same mismatch probably exists wherever this pattern was copied. NextGenTheme, ModernThemePage and SandUtilizerTheme have the same kind of comment, and the other changed files need a look for it too. I'm keeping the code as it is. Skipping registration in preview is the right behaviour, because otherwise a preview build would replace the live widget reference, as the SandUtilizerTheme note says.

So the fix is to rewrite the comments to say "only outside preview" and keep the notes about casts, since the cast to ToggleStateListener or app.battery.Refreshable still needs the builder to return that type. Nothing changes at runtime. Any test would check that a preview build leaves the homeController fields untouched.